The parking access checkout screen still relies on an order event holder from the old events package and on a notification API that is being retired. It needs to post its order request through the event type now used by the API callback layer, so the subscriber actually receives it. The finished-order success notification must keep showing the same title, message, delay and style as before.

Right now the checkout activity wraps the parking access order request in `ParkingAccessOrderHolder` from the `events` package. It stores that in `orderRequest` and posts it on the EventBus. When an order reaches the "FINISHED" status, it builds a notification with `NotificationView.create(this, null)` and calls `showMessage`. The order subscriber probably now listens for a type in `app.api.callback`, so a post of the old holder would never be delivered. I'm switching the import, the field type and the construction site to `ParkingAccessOrder2`, which is built the same way from `parkingAccessOrderRequest`. Since EventBus dispatches by class, the posted object has to be an instance of the subscriber's parameter type. I still need to check that nothing else in this class reads `orderRequest` as the old type, and that the `ParkingAccessOrderEvent` import still fits the callback flow.

For the notification, I'm moving to `NotificationView.obtain(this)` and `showDelayed`. I keep the same arguments: the order title, the message falling back to the credits confirmation string, 300L and "SUCCESS". The user sees no difference. The booking checkout has a similar event-construction tidy-up. A test should check that confirming an order posts exactly one `ParkingAccessOrder2` carrying the request. It should also check that a FINISHED status shows the success notification, including the fallback message when `order.message` is null.